The catalog repository is out of step with the API models. Its model and variant caches and the return types of getModelsByBrand and getVariantsByBrand use DTO types (CityDto, CarModelDto) rather than the City and CarModel types the API layer works with, so the catalog code probably does not build. The brand list is also sorted by companyName. It should be ordered by the brand's Persian name, which is what users read. Catalog screens need brands, models and variants to load and display in a sensible order.

Right now CatalogRepository keeps two per-brand caches, variantsCache and modelsCache, typed as lists of CarModelDto and CityDto. getModelsByBrand and getVariantsByBrand return those same types, while filling them from api.getCities and api.getCarModels. ApiClient imports City from the models package, and this repository already imports Brand, CatalogBootstrap and DealershipDetail from there. So the DTO names are probably stale and no longer match what the client returns. loadBrands keeps brands whose listingCount is above zero and sorts them by companyName. I want the sort to use the Persian name, nameFa, because that is the name the catalog shows.

The smallest fix is to import City and CarModel from the api models package and use them for both caches and both public return types. The other choice is to keep DTO types and map them inside the repository. I'm not doing that, because no mapping layer is needed and callers should get the same model objects the client produces. Callers of getModelsByBrand and getVariantsByBrand still need a look, to confirm they expect City and CarModel. It is unclear why the "models" cache holds cities from getCities. I'm not changing what it fetches here.

Caching behaviour stays as it is. Empty brand results are not cached, so a later call fetches again. The per-brand lookups run outside the mutex, so two concurrent calls for one brand may both fetch. A test should check three things: brands with zero listings are dropped, and the rest come back ordered by nameFa. A second getModelsByBrand or getVariantsByBrand call for the same brand returns the cached list without calling the API again. An empty brand fetch is retried on the next call.